The review list adapter, ReviewItemAdapter, uses throwaway local names such as user1 and item1 in its view-binding code. These names say nothing about what the values are, and they make the null-handling around the reviewer's name and the item image harder to follow. The same names also show up in sibling adapters and small UI helpers. I want the locals renamed so each one states its role. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading the binding logic understands it at a glance.

Today the binding code in ReviewItemAdapter reads the review's user into user1 and sets userName to its full name, or to null when there is no user. Later it reads the reviewed item into item1. When item1 is non-null, it calls checkNotNullParameter on it, which always passes inside that branch. It then uses getImageUrl when the URL is non-empty, and otherwise falls back to the first entry of getImages. imgUrl stays null when there is no item. Nothing here is broken. The problem is that user1 and item1 do not say which user or which item they are. That matters most in the image fallback, where the same local is read three times.

I am renaming them to reviewer and reviewedItem. These names describe the role each value plays in a review, not just its type, which keeps them distinct from other "item" values in the project. I keep every null check and branch as it is, including the always-passing checkNotNullParameter call and its "$this$getFullImagePath" message. The existing comment moves along with the rename, so it names reviewedItem. The rest of the method probably still needs a look for other stray uses of the old names.

The same kind of cleanup is going into ReviewAdapter, where user1 becomes reviewer so the two adapters match, and into ChatMessageAdapter, where item1 becomes aboutItem. It is also going into observers and lambdas such as ErrorInfoObserver, SearchCategoryUpdater and PlaceLabelUpdater. Since only local names change, no new test is strictly required. Existing adapter tests should still show the reviewer name, or nothing when there is no user. They should show the image URL when it is set, the first upload when it is empty, and no image when there is no item.